Most of the shared fields on PlaybackState are named for something other than what they hold. The field the dashboard shows the song title in is called elapsedText. The artist goes into durationText, the duration into statusText, and the "n/total" position into artistText. The play-count strings live in songTitles, and the names they belong to live in genres. The full song list is called artists. The loop and shuffle flags, and the list of already-played indexes, are misnamed too. Rename these to match their contents and update every reader, the tests included. Behaviour stays exactly the same.

Right now Player.refreshSongInfo puts the cursor's title into PlaybackState.elapsedText, the artist into durationText, the formatted time into statusText, and the "index/listSize" string into artistText. It chooses between the play and pause drawable by reading songSelected. incrementPlayCount searches genres for a name and bumps the matching string in songTitles. None of these names match the data. Anyone reading the code or writing a test has to keep a mental translation table, and that is how mistakes creep in. The fix is a pure rename: titleText, artistText, durationText, elapsedText, countText, statsNames, playCounts, allSongs, playedIndexes, and isPlaying/isLoop/isShuffle. The names are swapped among existing fields in a circle, so I have to do it in one pass and be careful about collisions. A new artistText takes over from the old durationText, and the old artistText becomes countText. The same goes for the flags: what was isPlaying is now isShuffle, and the play-button check reads isPlaying where it used to read songSelected. A naive search-and-replace in the wrong order would merge two fields, so I'll drive it with IDE rename refactoring through temporary names.

I'm not adding accessors or a wrapper type. The tests read and assign these static fields directly, for example assigning a new list to PlaybackState.playCounts. Keeping them as plain fields keeps the change mechanical. What gets stored stays the same. The counts are still saved as one string joined by the same separator, so prefs written before the rename still load.

Besides Player, the lists screen (getTopSongs), the shuffle logic, and whatever wires up the views probably reference these fields too, and they still need a look. The tests in StartTest, ListsTest and PlaybackTest should keep their assertions and expected values and only change which field they read or assign. That pins down that the title lands in titleText, the position in countText, and the counts in playCounts, and that restored loop and shuffle state sets isLoop and isShuffle.